Calling toString on a Constant whose name is null throws a NullPointerException instead of printing something usable. Concurrent lookups can also corrupt the shared most-recently-used cache of declared fields. Both should behave reliably, because constants are printed and looked up from many threads.

toString builds its text with new StringBuffer(getName()). When getName() returns null, that constructor throws, so a constant without a name can't even be logged. Wrapping the name in String.valueOf turns null into the text "null", giving something like "null[1]" while named constants print exactly as before. That is the smallest fix and keeps the NAME[value] format unchanged.

getDeclaredFields keeps a static most-recently-used cache of up to ten classes. The scan relies on slots filling from 0 with no gaps and stops at the first empty one. Two threads updating or reordering those static arrays at once can break that rule and return the wrong Field[] for a class. Making the static method synchronized serializes access on the class monitor. That is probably cheaper in effort than rewriting the cache with concurrent structures, and the lookup is short. Tests should check toString with a null name and run parallel lookups across more than ten classes.